In the ringtone info screen, tapping retry after connectivity comes back only hides the offline warning. The main layout stays hidden and no adapter is set, so the screen is left blank. Once online, retry should load the screen's content properly.

Today, when RingtoneInfoFragment opens offline, onCreateView leaves main_layout GONE and never sets the adapter. The retry button calls internetConnection, which only toggles the warning's visibility. Once the network is back, the warning goes away but nothing fills its place. All the online setup sits in onCreateView under the internetEnabled() branch. Rather than copy that branch into internetConnection, I'll have the fragment rebuild its view with a detach followed by an attach on the fragment manager, so onCreateView runs again and takes its online path. That keeps one code path and matches the fix going into the sibling fragments.

The offline branch stays as it is and still just shows the warning. I also need to update the comment that says retry only hides the warning. getFragmentManager() could be null if the fragment is detached when the click lands, which is probably rare but worth a look. A test should start offline, switch online, tap retry, and check that main_layout is visible and the adapter is set.